When a stack sits in a folder whose path contains a dot, or its own name has more than one dot, rectification builds the output name from the wrong place. For example, "C:\in.1\a.stk" becomes "C:\in.rect.stk". The rectified file should land beside the input, named after it with ".rect.stk" before the extension, e.g. "cells.1.rect.stk".

In rectification I split monFichier on every dot with the pattern "\\." and take items[0] as the base name. That is only the text before the first dot anywhere in the path. So a dotted folder such as "run.1" truncates the path into a parent-level name, and a file like "cells.1.stk" loses its ".1". I only want the extension removed, so the split should happen at the last dot only. A lookahead pattern, a dot followed by no further dots to the end, keeps the existing split-and-items[0] shape and changes nothing else. I could use lastIndexOf instead, but this is the smallest edit to the current code. A path with no dot at all still leaves items[0] as the whole string, same as before.

The comment giving the example needs updating to the last-dot behaviour. The test should rectify "cells.1.stk" inside a "run.1" folder. It should check that "cells.1.rect.stk" exists in that same folder and is the title of the opened image.